The Java dock-event code needs to tell PowerStateManager when the dock connects or disconnects. Today the class offers nothing under the dock names that code calls, so dock events can't be recorded. It should expose dock-connected and dock-disconnected operations that the Java side can call.

PowerStateManager already routes several callers' names onto existing suspend operations. For example, registerStateKeys and restoreState both call resubscribeToPowerConnections, and windDownIfUnlocked calls checkUnlocked. The dock-event block reads the sticky dock broadcast and needs two entry points: one to record the dock as connected and one to record it as disconnected. Each takes the PowerState proto and a ConnectionType. I'll add handleDocked, delegating to updateFenceState, and handleUndocked, delegating to dispatchFenceChange. This keeps the existing fence logic as the one implementation rather than duplicating it, matching how the neighbouring aliases are written.

One wrinkle is that the Java copy passes the dock as DockMode, while these methods take ConnectionType. I'll note that in a comment, and the caller's mapping from DockMode to ConnectionType still needs a look. Because both operations are suspend functions, the Java side probably needs a coroutine bridge, as other classes provide. A test should check that docking reaches updateFenceState and undocking reaches dispatchFenceChange with the same arguments.